Our Volley requests set their retry policy with a hard-coded backoff multiplier, written as 1.0f in the profile screen and as 1 in the home screen. The value looks arbitrary to readers, and every call site has to be kept in sync by hand. We want all these requests to use Volley's standard backoff multiplier in a consistent, self-explanatory way, with no change to the timeout or retry count.

Today, in ProfileActivity, three requests build a DefaultRetryPolicy with a 40 * 1000 ms timeout, 0 retries and a literal backoff multiplier of 1.0f: stringRequest, requestGetStudentDetails and stringRequestUpdate. HomeFragment does the same with 40000, 0 and 1. The multiplier literal carries no meaning on its own, and it is written differently in each file. DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, so referencing it states the intent directly and ties us to the library's default instead of a magic number.

I keep the timeout and the zero retry count exactly as they are and change only the third argument. With zero retries, the multiplier probably has no observable effect, because backoff only scales the timeout between attempts. The constant's value is probably 1f, matching the current literal, but I should confirm that against the Volley version we use. HomeFragment gets the same treatment so the call sites stay consistent. A test, if any, should pin down that each request's retry policy keeps the 40-second timeout and 0 retries, and that its backoff equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.